SOAP-encoded array types that describe their items only through a wsdl:arrayType on the soapenc:arrayType attribute use are handled wrongly today. WSDL files commonly write "e:Address[]", "xsd:int[][]" or the two-dimensional "xsd:int[,]". When such an array restricts away the content model, we fall back to "item" elements of anyType. The declared item type and ranks are lost. Marshalling and unmarshalling of rpc/encoded signatures such as ship(Address[] parcels, int[][] grid, int[][] matrix) should honour that declaration. It should emit the right arrayType ("Address[2]", "int[2,3]") and round-trip the Java arrays, both jagged and rectangular.

Right now SOAPArrayInfo reads everything from the content model. findItemParticle either finds an item element or it does not. If it does not, as with an array that restricts soapenc:Array and only adds the arrayType attribute, the element name becomes "item" and the type becomes XmlObject.type. For the usual WSDL idiom that is exactly the wrong answer. The real information sits on the attribute use as wsdl:arrayType, and we never look at it. So Address[] arrives as anyType items, and "xsd:int[,]" has no idea it is two-dimensional.

I plan to look up the soapenc:arrayType attribute use in the type's attribute model and take its getWSDLArrayType(). When one is present, it wins for the item type and the ranks, and the content model still supplies the element name if it names one. Without a named element I leave _eltName null rather than forcing "item", since the wsdl form does not fix an element name. I add _dims from the dimension count so "[,]" becomes two dimensions. Consumers of SOAPArrayInfo then need to use it to write "int[2,3]" and to fold a flat item sequence back into int[][]. That code lives elsewhere and still needs checking and probably extending.

Nested ranks like "xsd:int[][]" need a different shape. The outer array's items are themselves arrays of the inner ranks. I walk up base types until isEncodingArray holds, which gives the encoding's Array type. I then build a nested SOAPArrayInfo over it with a SOAPArrayType of the same QName whose rank string drops the last bracket group. That recursion ends once containsNestedArrays is false, and then the item type comes from ctx.findType on the wsdl QName. I prefer this to synthesising new schema types, because the Array base already exists in the loaded schema and the nesting mirrors what the existing isSoapArray path does for item types that are arrays themselves.

Edge cases to watch: a type with no attribute model must not throw, so I treat that as an empty list. A wsdl:arrayType naming a type the context cannot find probably yields null from findType, and that should surface as a compile error rather than a silent anyType. The public constructor keeps its signature and delegates to a private one that takes the parsed wsdl shape, so existing callers are unaffected.

The test builds a schema importing the SOAP 1.1 encoding with three arrays: ArrayOfAddress as "e:Address[]", Grid as "xsd:int[][]" and Matrix as "xsd:int[,]". It binds them to Address[], int[][] and int[][] parameters and asserts no compile errors. It then saves and reloads the plan and marshals. The output must contain "Address[2]\"", the ">Main<" street value and "int[2,3]\"". Unmarshalling must give back equal arrays, including the jagged {{1,2},{3}} grid and an Address whose street is null. That pins the item type, the multi-dimensional rank string, and both jagged and rectangular round trips.

The test needs a wsdl namespace prefix declared in the schema. I will keep it consistent with whatever namespace the schema compiler recognises for getWSDLArrayType.